In the follower list, tapping follow updates the button and the item's follow status straight away. If the follow request then fails, the button keeps showing the new state even though nothing changed on the server. A failed request should put the status and the button back to how they were.

Right now the click handler sets the button text to "دنبال نمیکنم", makes the text white, sets the background to oval_shape3, and sets model.followStatus to "1" before calling setFollow(). The onError callback of that request only logs. So when the request fails, the model and the view stay in the optimistic state, and the comment above the status change says so. I want to keep the optimistic update because it feels responsive, and undo it inside onError. I could store the previous state before the request. Flipping followStatus between "1" and "0" is simpler, and it works whichever direction the toggle went. Then I repaint the text, text colour, and background from the restored status. This relies on followStatus only ever being "1" or "0", which probably needs a check. The unfollow path and its colours (GRAY, oval_shape) should match what the other branch sets, and that also needs a look. I also update the comment. A test should fail the request and assert that both the status and the button return to their values before the tap.